The names used by enemy drawing code mislead readers. The body's location field, its contact flag and the sprite draw call, which also applies scaling, are named in ways that hide what they do. I want clearer names everywhere, with no change in behaviour.

In PulsingWheel.draw, scratchPos is built from world.center plus offsetPos. world.grounded chooses between scaleNear and scaleFar. sprite.drawRotated is then called with an angle and two separate scale factors, scale2 for width and scale for height. Since the call stretches the sprite, "rotated" undersells it. "center" is really the body's position, which other enemies write directly in steer. "grounded" probably stands for contact in general rather than the floor only. I am renaming all three to match their meaning. I am not adding aliases, because that would leave two names for one thing.

This is purely a rename. The slowMotion branch still subtracts a zero offsetPos, so both paths keep giving the same position. Every enemy that reads or writes these members has to move to the new names in the same change, and so do the body and sprite classes. A test should confirm that draw positions, the scaleNear/scaleFar choice and the roll angles come out exactly as before.